The news/transcript reader cannot load the highlighted read-mark clauses for an article. As a result, thoughts and notes do not show up underlined in the text. The marks panel's "export" button also has nothing behind it, so a reader cannot turn their read marks into a document and open it on the writing page. Both need to work again. Clause highlighting is how readers find their own annotations while reading, and export is the only way to reuse those notes elsewhere.

The reader's `updateReadMarkClauses` currently calls `ReadController.queryReadMarkList` and expects a result carrying `clauses`. The marks fragment's export path calls `ReadController.exportReadMarks`. The read controller ends with `updateReadMarkStatus` and has no entry point that returns clause ranges or triggers an export, so both callers need something that matches what they use. I'll add two suspend functions beside the existing ones. The first, `getReadMarkClausesInRange`, takes optional start/end indices plus readId and readType and calls `api.queryMarkClauses`. The second, `exportReadMark`, takes nullable readId and readType and posts a `ReadMarkExportRequest` to `api.exportReadMarksToDoc`.

Both follow the controller's usual shape: wrap the call in `safeApiCall(true)` and invoke the optional callback only on `Result2.Success`. Unlike `updateReadMarkStatus`, I'll also return the `Result2`. That lets callers like the export coroutine react to failure without changing the callback style the activity and fragment already use. The start and end indices are nullable so the reader can pass null for both and fetch every clause in the document. The export parameters are nullable because the fragment's `readId()` and `readType()` may not be set. The API methods and the request/response entity types probably still need checking in the API interface and entity package.

After this, the activity calls `getReadMarkClausesInRange(null, null, readId, readType)` and the fragment calls `exportReadMark`. Tests should pin down three things. The callback fires exactly once on success with the server data. It is never invoked on error. The returned result mirrors what the API produced. The null indices should also be passed through to the query unchanged.